The navigation helper that builds custom tabs and shortcuts refers to its icons, background and feature titles by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Once a drawable or string is added, removed or renamed, they can silently point at the wrong image or text, or at nothing at all. I want every one of those references to name its resource symbolically, so the compiler checks it. Behaviour must stay the same: the same icon, title and background for each feature type, grayscale state and organization URL.

Right now the helper returns bare numbers such as 2131232334 from getFeatureTabIcon and getFeatureIcon, one number per feature type. getFeatureIconOrDefault starts from a numeric default, and the fallback avatar loader sets a numeric background before adding 3dp of elevation and loading avatarUrl. The title lookup passes numeric string IDs to context.getString, including the grayscale-dependent project title. The two organization-URL resolvers also return numbers for the dashboard, members and analytics pages under the "lanvaza" scheme. None of these values is tied to a declared resource, so nothing catches it when the generated IDs shift.

The root cause is that resource IDs are assigned by the build. A literal copied from one build's R class is a guess about every later build. The fix is to replace each literal with the R.drawable or R.string field that currently carries that value. The other route the code suggests is to keep the numbers and look resources up by name at runtime through getIdentifier. I reject that: it trades a compile-time check for a slower, stringly-typed lookup that fails just as quietly. Symbolic references cost nothing at runtime and break the build if a resource disappears.

I have to map each number to the field that holds it today, not to whatever name sounds right. Some of the existing names, such as icon_util_goto for the project tab or mdtp_clear for the "me" title, look unrelated to their use. That is unclear but irrelevant here, because the goal is to keep the current output. Several resources have only generated-looking names like ic_custom_navigation_helper_653. I keep those as they are and don't rename anything in this pass.

A few details must not move. The defaultValue fallbacks in getFeatureTabIcon, getFeatureIcon and getFeatureIconOrDefault stay, and getFeatureIconOrDefault still returns its default for a null feature. The title lookup still returns an empty string for unknown types. The project title still reads GrayscaleAgent.INSTANCE.isEnabled() at call time. The URL resolvers keep their different check orders: the tab-icon resolver tests dashboard, then members, then analytics, while the other tests dashboard, then analytics, then members. Since the URL predicates probably don't overlap, the order likely matters little, but I won't change it.

The same cleanup is happening in related classes. HomeFeatureManager's small-icon mapping for TYPE_PAN uses 2131232339, the same value as the organization-dashboard tab icon here. Both must resolve to the same field, R.drawable.ic_custom_navigation_helper_653, or the two places drift apart. Other files in this pass add an import of com.lanvaza.lanvaza.R. I still need to check that this file imports the app's R and not a library's, or the references won't compile.

A test should pin the mapping itself. For each feature type, getFeatureIconOrDefault should return the expected R.drawable field, and a null feature should return R.drawable.ic_custom_navigation_helper_63f. Titles should resolve to the expected strings, with the project title flipping between R.string.set_new_role and R.string.text_custom_navigation_helper_b7a as the grayscale flag toggles. For the organization resolvers, dashboard, members and analytics URLs under the "lanvaza" scheme should each yield their icon, and any other URL should yield the caller's default.